The Apollo wrapper in app.network does not build. Its imports point at short packages such as af, cc, d4 and e4, where none of the request types, GraphQL mutations or Apollo classes it uses can be found. Every auth call it wraps (sign-in, registration, password recovery, PIN checks, log out) should compile against the packages where those types actually live in the project.

Today the wrapper imports AuthorizationType, Platform, RegistrationRequest, SocialProvider and PasswordRecoveryRequest from af, the mutations from cc, and ApolloClient and Optional from d4 and e4. Those names are unclear and do not match the project's layout, so the file cannot resolve its dependencies. Other files are being moved onto the same locations: the adapters import RegistrationRequest from app.network.request and CreateOfflineHashMutation from com.elredex, and the client uses com.apollographql.apollo3.ApolloClient. I want this file to agree with them, so that one type is not resolved two different ways.

Only imports change here; the wrapper's body keeps calling the same names. The request enums and RegistrationRequest come from app.network.request, PasswordRecoveryRequest from app.graphql.types, and most mutations from app.graphql. SignInMutation and SignInSocialNetworkMutation sit under app.graphql.inputs and CreateOfflineHashMutation under com.elredex. Those are odd places that I still need to confirm against the generated sources. Optional must be apollo3's api.Optional so the calls that build optional variables still match the mutation constructors. The test that matters is a clean build, plus a simple check that the wrapper can be constructed with an apollo3 ApolloClient.